The saved per-language layout map in LanguageListAdapter is parsed through the app's own com.selrabex.fotoaikeyboard.json.JsonParser and a local Intrinsics class. Other classes are being moved onto Gson and the Kotlin runtime helpers. This adapter should use those same libraries, so JSON handling stays consistent across the codebase.

Right now LanguageListAdapter imports Intrinsics from com.selrabex.fotoaikeyboard.internal and JsonParser from com.selrabex.fotoaikeyboard.json. When it reads the "languageSingleSubType" preference, it builds a JsonParser and gets a Type from SharedPref$getSingleSubType$1. Related classes such as LanguageLoader, SpellSuggestions, CorrectionWordStore, ThemeDownloadHelper and BannerController are moving to com.google.gson.Gson and kotlin.jvm.internal.Intrinsics. If this adapter keeps the in-project wrappers, it depends on classes the rest of the code is leaving, so I'm switching it too.

The call sites only do a plain construction, so I'll swap the import and the declared type and leave the variable name parser as it is. Gson can read a generic Type, so the SharedPref$getSingleSubType$1 TypeToken-style usage should work unchanged. Probably that anonymous class needs to extend Gson's TypeToken, which I still need to check. Any other Intrinsics calls in the file now go to the Kotlin runtime. A test should confirm that a stored language-to-layout JSON map still deserializes into the same map.